The Teltavo report data generator always writes RA reports with 1,500 days, and the three returns PA reports with 125, 21 and 60 days. There is no way to get smaller or larger files. Users want to set the RA and PA day counts on the command line with -numRaDay and -numPaDay. That allows quick small runs for testing and bigger ones for load work. Today both counts are fixed in code.

Right now RaTaskReportDataGenerator puts a literal 1500 into NUM_DAYS. AbstractPaTaskReportDataGenerator writes its three reports with fixed day counts of 125, 21 and 60. ReportDataParameters is the per-run object that every TaskReportDataGenerator receives, and it already carries the asset counts, sizes and starting ids. So it is the natural place for two more values, numRaDays and numPaDays. Each gets a constructor argument and a getter, set once and immutable like the other fields. TeltavoReportDataGenerator builds this object, so it has to forward the new values from its own parameters. I still need to check that the command-line parsing supplies them and that no other callers construct ReportDataParameters.

For PA, I treat the count as the total across the three reports. The 21- and 60-day reports stay fixed, and the first report gets what is left. A default of 206 then reproduces today's 125. I will note this in the Javadoc. A PA value of 81 or less would leave the first report with zero or negative days, so validation there still needs a look. The test should pin both paths: with -numRaDay 3 and four benchmarks, ra_timeseries.csv has 12 lines. With -numPaDay 90, pa_subperiod_results_return.csv has 90 lines (9, 21 and 60).